The `Application` interface currently depends on the actions package only because `getSchemaSteps` names the step type in its signature. The interface should stand without that dependency while still giving callers a schema's workflow steps for an action class.

Today `getSchemaSteps(SchemaInfo, ActionClass)` on `Application` returns `List<ParameterizedJobFactory<?>>`. That forces an import of `com.pelsavia.database.tools.dbmti.actions.ParameterizedJobFactory` into the core dbmti interface, which probably ties the base package to its own actions subpackage. I could move `ParameterizedJobFactory` up a package, or invent a neutral step interface. Either would touch every job factory and its users for what is really a signature problem. Instead I'll return a raw `List`, suppress the rawtypes warning on that method only, and add a short doc comment saying the elements are `ParameterizedJobFactory` instances, so the meaning isn't lost.

Implementations can keep their generic return type, because a more specific return type still overrides the raw one. Callers that iterate the result will need a cast or their own typed local variable; I still need to check each call site. A test should confirm the returned steps are still `ParameterizedJobFactory` objects in the same order for a given schema and action class.